The ranch code reads the pet list box, a `UI_SpriteBox`, in many places: the stable pet list setup, key handling for the develop, resource, territory and revenge dialogs, and the send methods for messages 756, 760 and 761. Each of those places holds it in a local variable named `UIS`. That name is cryptic, and all caps reads like a constant. I want these locals to have a clear, conventional camel-case name so the pet-selection logic is easier to read and review. The work must not change any behaviour, key handling or network message content.

Throughout this class, whenever code needs the currently focused pet, it takes item 0 from `ui` and casts it to `UI_SpriteBox`. It keeps the result in a local called `UIS` and then calls `getIdx()` on it, often several times. The index is checked against `mountsInStable.length`, and the matching pet's `id` or `state` is read or written. The same pattern appears in the key handlers, in the 756 reply handling, in the back-navigation that restores focus, and in the send methods. Examples of those are `sendMsg_RANCH_BATTLE_DETAILS_MSG`, `sendMsg_RANCH_BATTLE_DEVELEPE_MSG`, `sendMsg_RANCH_BATTLE_STUDY_SKILL_MSG`, `sendMsg_RANCH_SPRITE_BEAST_SET_MSG` and `sendMsg_RANCH_ROLE_HORSE_CHANGE_MSG`.

The name itself is the problem. `UIS` says nothing about what the variable holds. Its upper-case form breaks Java's convention for locals and looks like a constant or a type. In methods that also juggle `index1`, `index1_Selected` and `pre_dialog_Id`, that makes the selection logic harder to follow than it should be. I'll rename every one of these locals to `spriteBox`, which names the widget type plainly.

The repeated cast of `ui.getUI((byte) 0)` suggests a bigger cleanup. I could add a small accessor for the sprite box, or a helper that returns the focused pet or null after the bounds check. I'm not doing that here. The bounds checks are not uniform. Some use `< length && > -1`, some use `<= length - 1 && >= 0`, and a few check only the upper bound. Folding them into one helper would quietly change behaviour in some of those places. A pure rename keeps this step reviewable at a glance. One spot in the 756 reply handling reads the index through an inline cast with no local. I'll leave that as it is, because there is no variable there to rename.

Every variable I touch is a method-local, so nothing outside this class can refer to it, and no other file needs to change. Within the class, each method must use the new name consistently. Every `getIdx()`, `setIdx`, `id` access and `ui.addItem` argument has to switch together, or the class won't compile. Locals declared `final` stay `final`. Before renaming, I still need to check that no field or other local in these methods is already called `spriteBox`. A clash would either fail to compile or, worse, silently shadow a field.

Behaviour must stay exactly the same. The list builder still creates the box with id 0 and the same position, size, `init` arguments, customisable flag, starting index 0 and focus indices of -1, then focuses it. The key handlers still toggle each pet between `STATE_REST` and `STATE_RESOURCE_GET` or `STATE_TERRITORY_GET` the same way. The send methods still write the same bytes in the same order, including the selected pet's id.

Compilation is the main check. Beyond that, a test should confirm that selecting a pet and pressing the develop, details, skill, guard, horse-change, expedition and revenge keys sends the same message numbers (756, 760, 761 and the rest) with the same payloads. It should also cover an out-of-range index: nothing is sent and the "请先选择灵兽。" message still appears where it did before. Back-navigation should still reset an out-of-range remembered pet index to 0 before restoring focus.